The invoke method of CoursesStatusBarAction is hard to read. Its parameter is named setSystemBarsTheme, yet in one branch it is a DisposableEffectScope and in the other a SemanticsPropertyReceiver. Its locals are named z10, z11, i2 and str, so the system-bar colouring branch and the content-description branch tell a reader nothing about what they hold. I want these to carry meaningful names so the class is easier to maintain. Behaviour should stay exactly as it is: the same window colours, the same light-bar flags, the same description text. The same tidy-up is under way in related colour code.

Today invoke copies four fields into locals: kind into a local also called kind, isLight into z10, color into i2 and payload into a local also called payload. It then switches on kind. In case 0 the payload is a CoursesActivity and the argument is a DisposableEffectScope. The method sets decor-fits-system-windows, gives i2 to both setStatusBarColor and setNavigationBarColor, and passes !z10, stored as z11, to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It returns an onDispose handle that does nothing. In the default case the payload is a String, the argument is a SemanticsPropertyReceiver, and the content description becomes str, a space, i2, and ", unavailable" when z10 is true.

The problem is naming only. The parameter name setSystemBarsTheme is wrong for the semantics branch. I rename it to scope, which fits both receivers without pretending either one is the real type. The locals take the names of their source fields, isLight and color. That keeps them lined up with the fields and with the existing comments, which already talk about color and isLight. z11 becomes lightBars and str becomes label. I considered names specific to each branch, such as count and unavailable for the semantics case. I am keeping the shared names because the locals are set before the switch, and the comment in the default case already explains how the meaning changes. i3 and windowConfig I leave alone. That keeps the change small, and windowConfig is readable enough.

No logic changes: the casts, the order of calls, the negation and the string concatenation all stay as they are. These are only local and parameter names, so callers need no updates. A characterisation test would pin down the behaviour across the rename. For the default case, "Item", 3, true should still give "Item 3, unavailable", and false should give "Item 3". In case 0 the same colour should reach both bars, and the light flag should be the inverse of isLight.